The application context and some preference accessors are now exposed as Kotlin properties, but many call sites still use Java-style getter calls such as `IrisApplication.getIrisContext()`. These include the calendar screen, mail, contacts, search, download listeners and network utilities, and they no longer build. Every caller needs to read the context as `IrisApplication.irisContext`, and the shared-folders search preference as a property too. Behaviour must not change. Detached fragments must still fall back to the application context for dialogs, colours and localized labels, so the calendar, search and mail screens behave as they do today.

In this calendar fragment the application context is fetched through `IrisApplication.getIrisContext()` in three places. The first is the `localizedString` getter of the visualization types, which formats the "x plus y" label from week/month and list/timeline strings. The second is the `MaterialDialog` opened by the change-visualization button, which uses `context ?: …`. The third is the day binder, which picks text colours with `ContextCompat.getColor(context ?: …, …)` depending on whether the day belongs to this month and whether it is today. The last two fall back to the application context when the fragment has none; the first always uses the application context.

The problem is how the accessor is called. `IrisApplication` probably now exposes the context as a Kotlin property, so Kotlin callers reach it as `irisContext`, and the old method-call form no longer resolves. The same change hits `PreferencesManager`, whose shared-folders flag is now read as `includeSharedFoldersInSearch`. I could bring back a `getIrisContext()` function beside the property just to keep old callers compiling. I'd rather not: it leaves two names for one thing, and on the JVM a function with that name would probably clash with the property's own generated getter. So I move each caller to property syntax.

This is purely a change of syntax. The conditions stay exactly as they are: the `day.owner == DayOwner.THIS_MONTH` check, the `day.date == today` branches, and the choice between `R.color.colorPrimary`, `R.color.title_list_item_color` and white. The `context ?:` fallbacks stay too. One thing to keep in mind is that `localizedString` runs whenever the dialog lists its items, so the property must already be initialised by then, just as the old call required. Any Java callers that still use the getter form need a look, since whether they still compile depends on how the property is declared. The same edit has to be made outside this file. That covers the folder-grant and appointment bottom sheets, mail, contact, file picker, advanced search, the `Contact` model, the clipboard extension, both download listeners and `NetworkUtils`. Advanced search also needs the preference property change. There are probably more call sites I still need to find by searching the project.

Mostly this is verified by the build itself, since any leftover `getIrisContext()` call from Kotlin fails to compile. Beyond that, a test should pin down that the label for each `VisualizationTypes` value still matches the formatted resource string. It should also check that a day cell for today in the current month still gets the current-day background and white text.